The activities and dialogs across the app's screens fill their view lookups with explicit casts on every findViewById call, for example (EditText), (LinearLayout), (Button), (TextView) and (NumberPickerView). The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the view-binding code harder to read. I want these lookups cleaned up so they read as plain findViewById calls on the activity, on a header View or on a dialog Window. No screen, dialog or click handler should behave any differently.

Today initview in this activity looks up the header's ll_home and iv_head_back and a long run of fields. These include etuser, etpass, noId, dropDownListView, ll_saix, rv_choose1, clear, psdclear, login, et_person_num, ll_num_cancel, valiCodeEt and btnVerifyCode. Each one is wrapped in a cast to the declared type. The dialog helpers do the same. One helper casts window.findViewById results for message1, btn_ok and btn_cancel. showDialog4 casts window2.findViewById results for picker, tv_title, btn_ok and btn_qux. Some lookups in initview already go without a cast, such as viewLL2 and viewLL3, so the file is also inconsistent.

The casts are redundant because findViewById on View, Activity and Window is generic and returns T extends View. The compiler infers T from the assignment target, so the declared type of the field or local variable already says which type is expected. That is why lint reports them. The same pattern appears in CheckPersonaFragment, RechargeFragment, RechargehuifuFragment and probably other screens, so I am doing the cleanup across those files together rather than just here.

The simplest fix is to drop the casts and leave the declarations as they are. I am not changing field types, adding a binding helper or switching to view binding. Those would touch layouts and build configuration for a cosmetic goal. Some casts are not on findViewById at all and have to stay. The clearest is the (LinearLayout.LayoutParams) cast on ll_home.getLayoutParams(), because getLayoutParams is not generic and the cast is what makes setMargins with PublicResources.TOPH reachable. I also leave the bare findViewById(R.id.log_view1) statement alone, since there is no cast on it to remove.

Runtime behaviour should stay the same. With inference the compiler still inserts the checkcast at the assignment, so a layout whose view has a different type fails with the same ClassCastException as before. I need to watch for places where the result is not assigned to a typed target. A chained call like findViewById(id).setText(...) or a result passed to an overloaded method would infer View, or fail to compile, without the cast. None of the lookups I am touching here are used that way, because each one is assigned straight to a typed field or local. The anonymous listeners that later use these fields, such as valiCodeEt's TextWatcher and the btn_ok and btn_cancel click handlers, see the same declared types, so they are unaffected.

I also need to make sure I only strip casts that really are redundant in the other files. Where a lookup keeps a cast in those files, it does no harm and I can leave it. One example is bankname in RechargeFragment's initView. The generic findViewById needs a new enough compile SDK. The lint warnings suggest the project already meets this, but the build configuration still needs a quick look.

There is nothing new to unit-test, since the behaviour is meant to be identical. What needs checking is that the project still compiles cleanly and that these screens still inflate and wire up their listeners. That means the header back button, the ID-type picker from showDialog4, the confirm dialog's OK and cancel buttons, the login and verify-code buttons, and the clear buttons. A quick run through each affected screen, with the redundant-cast warnings gone from lint, is enough.